The login screen no longer builds against the shared code it depends on. The common button and the no-ripple clickable modifier have renamed their parameters. The login event type has moved, and the login event helpers are now driven differently. The screen should compile against these current APIs and behave exactly as before:

- Each keystroke in the ID and password fields still reaches the view model.
- The login, find-ID, find-password and sign-up taps still trigger their actions.
- The screen's side effects still start once on entry and stop when it leaves.

Until this is fixed, nobody can build or sign in.

Today LoginScreen starts a LaunchedEffect(Unit) whose body calls LoginEffectsLauncher with the view model, activity, context and the navigation, loading and toast callbacks. The text fields forward input through LoginEventDispatcher(viewModel, LoginEvent.X).setEventText(it). The login button and the three text links build a LoginEventAction from a LoginEvent constant taken from app.login.coroutines. The button is a RoundedCornerButton that takes textSize and onClick, and the links use CustomModifier.removeEffectClickable with clickableType. Every one of these call sites now targets a signature that has changed elsewhere.

The other screens are already moving to the same button signature. ChangePasswordSuccessLayout and HomeCountryNoticeDialog now pass backgroundColor, borderColor, text, fontSize, fontWeight and onClicked. For LoginScreen that means renaming two arguments, textSize to fontSize and onClick to onClicked; the rest of its call already uses the new names. The clickable modifier's lambda parameter becomes onClickEvent.

On the event side, the login button is the one action that now has a direct view-model event. I will call viewModel.setEvent(LoginEvent.OnClickLogin), using the LoginEvent from app.login, instead of going through LoginEventAction. The find-ID, find-password and sign-up links still go through LoginEventAction, which now takes an integer code and is invoked explicitly; they use 6, 7 and 4. LoginEventDispatcher likewise takes an integer code and is itself invoked with the text. The ID field uses 5 and the password field uses 6. ChangePasswordUI already uses the same dispatcher form with 3 and 4 for its password fields. What the integers mean is unclear from the call sites, so I need to check them against the dispatcher and action implementations. In particular, the dispatcher's 6 and the action's 6 belong to different classes and must not be confused. I could restore enum-style constants, but the helpers no longer accept them, so I am following the current contract rather than adding a parallel one.

The effect launcher now takes a trailing extra argument, which I pass as null. It is used as the effect block directly: LaunchedEffect(Unit, block = ...), with its result cast to suspend CoroutineScope.() -> Unit. This is the fragile part. The cast is unchecked at compile time, so if LoginEffectsLauncher does not actually return a suspend lambda of that shape, it fails at runtime when the screen enters composition. I need to confirm its return type, and what the null parameter means, before relying on this. The existing comment about keying on Unit still holds. The launcher is evaluated during composition, but the effect keeps only the block from the first composition and ignores later ones, so the callbacks it captures are still the first ones.

Beyond this file, the CoroutineScope import is new, and the import of LoginEvent switches package while LoginEventAction and LoginEventDispatcher stay in app.login.coroutines. Any other caller of the old LoginEvent constants, or of the removed setEventText, probably needs the same treatment, and the shared button's remaining callers should be swept for the old parameter names.

A Compose UI test should pin down the behaviour:

- Typing into each field reaches the view model and comes back through uiState, so the fields still only show view-model text.
- Tapping login emits OnClickLogin.
- The find-ID, find-password and sign-up links each trigger their own distinct action.
- The effect launches exactly once across recompositions and is cancelled when the screen leaves composition.